The splash screen has two problems. When its images are released, one image reference, `mdImage`, stays set, so its memory is not freed. The helper that draws part of an image also leaves the clip 16 pixels taller than it was before the call, which can let later drawing spill outside the area the caller set. Both need fixing.

In the cleanup routine, each image field is nulled in turn: `mImage`, then `mdlImage`, and others. `mdImage` is missing from that sequence, so the reference lingers and the image probably can't be collected. I'll add the same null-check-and-clear for `mdImage` between the existing ones. It matches the surrounding pattern, and nothing else depends on the order.

The sub-image draw helper saves the current clip, sets the clip to the target rectangle, and draws the image offset by `srcX`/`srcY`. It then restores the clip with `getClipHeight() + 16`, so every call grows the clip by 16 pixels. That looks accidental, so I'll restore the exact saved height. If some caller's drawing relied on the enlarged clip, it could now get cut off, so the callers in the paint path still need a look. A test should check that the clip rectangle is the same before and after the helper runs, and that `mdImage` is null after cleanup.